Slim the app-support tests down to the behaviour we still want to guarantee. Today the suite also pins the application-context holders, the app version-name lookup and the device-protected preferences store. We no longer want those checks to hold the build, so those tests should go. The crash-capture and provider-registry tests must stay and keep passing.

Right now `AppSupportTest` has four Robolectric tests. `appStartSetsTheOneContextHolder` asserts that both `ContextHolder` and `AppContextHolder` return the running `Application`. It also checks that `AppVersion.getVersionName` gives "1.0" for the own package and "" for an unknown one. `prefsStoreKeepsStringsInDeviceProtectedStorage` clears `PrefsStore.prefs` and writes a token. It then reads the token back, both through `PrefsStore` and directly from the device-protected "aegis" shared preferences. The other two tests cover uncaught main-thread exceptions being stored as Java crashes, and `ProviderRegistry.forPackage` caching per package. Those two are what I want to keep. The same pruning is happening in the splash, house-ads and language tests, so this is part of a wider trim of assertions on helpers we are dropping or no longer want to pin. Whether those helpers themselves go away is probably settled elsewhere, and I'll check before touching production code.

The plan is to delete the two tests outright. Rewriting them would only re-pin what we are letting go. Once they are gone, the `AppContextHolder` import is unused and has to go with them. I'll leave the remaining tests, the other imports and the class setup untouched, and only drop more imports if the compiler flags them. The crash-capture test still needs the looper and dispatcher imports. What must still hold afterwards is the pair of remaining tests: a crash on the main thread ends up stored with the Java crash type, and the provider registry returns the same instance for the own package and a different one for another package.